The calendar screen's composables in CalendarKt take their click and drag callbacks as the opaque bp3 type. Meanwhile the event calendar screen routes its weekday header, swipe handling, footer buttons and month-cell building through a separate set of near-duplicate helpers that pass Action callbacks. The screen should use CalendarKt's composables directly, with typed Action callbacks, so there is one implementation to maintain.

Right now CalendarKt.ContinueBackButtons and withDragGesture declare their callbacks as bp3, and the month-day builder reads the last day's date through an unclear field `a`. The event calendar screen can't call these directly because it already holds Action values: rememberedContinue, onBack, and the swipe steps. So it goes through parallel wrappers for the header, the swipe, the footer and the cell list. The fix is to make CalendarKt's signatures take Action for onBack/onContinue and onStart/onEnd, and to point the screen's call sites at DayOfWeekHeaders, withDragGesture, ContinueBackButtons and buildCalendarDays.

I am keeping the duplicate-helper route out of this. Retyping the parameters in CalendarKt is smaller and gets rid of a whole layer. The restart lambda for ContinueBackButtons also has to cast its stored fourth and fifth arguments to Action. MonthHeader and NavigationButton keep bp3 for now, and I still need to check for other callers of the retyped functions. The leading-blank count still comes from the first day's weekday ordinal, and the month length from the last day's `date.getDayOfMonth()`. A test should check that the cell list for a few months has the right number of leading nulls and days, and that Continue and Back fire the Action callbacks they were given.